The questionnaire prompt test in PromptsJobTest assumes two things that are wrong. It assumes the prompt appears on the third real start. In fact the stored start count reads 1 before anything is stored, and each start adds one, so the prompt comes when the count reaches 3. It also assumes the cancel count starts at zero. Because of this, the test misstates the rule and breaks against the real storage. The test should describe the actual behaviour and check it. The cancel assertion should hold whatever the starting value is.

Today the test increments the questionnaire start count twice before building the "second" MonitoringViewModel, then once more before building the "third". Its name and its doc comment both speak of the third start. The companion rules test now spells out the rule: the start and cancel counts both read 1 before anything is stored, and every start adds one. Prompts therefore come at counts 3, 6 and 9, which is after 2, 5 and 8 increments. Two increments before the "second" check means the count is already 3 there, so the "second" start would be asked when it should not be. A single increment before it brings the count to 2. The next increment brings it to 3, the point where the questionnaire should appear. That is why I drop the repeat and rename the test to talk about counted starts instead of the third start.

The cancel step has the same flaw. It waits until getQuestionnaireCancelledCount equals 1. If the default already reads 1, one cancel makes it 2, so the wait never succeeds. I would rather not hard-code 2 either. Instead I read the count before pressing the negative button and wait for that value plus one. This way the test pins down that one cancel adds exactly one, and it stays correct if the default ever changes.

The rest of the test stays as it is: the dialog is shown, cancelled, shown again and accepted. I should still check that the later assertions in this test don't depend on an absolute cancel value.